The view binding classes for our fragments and custom views keep the views that have listeners in private fields with names like view7f090196, view7f0901ac and view7f090116. The names say nothing about which view is held, so anyone reading or debugging the bind and unbind logic in HomeFragment_ViewBinding, or in the other binding classes, has to trace each field back to its findRequiredView call. I want these fields to have names that describe the view they hold. Behaviour must not change: the same listeners are attached, and the same listeners are detached on unbind.

Today the constructor of HomeFragment_ViewBinding looks up three views that get listeners: locationsViewPager, messagesViewPager and distanceTextView. It attaches a touch listener to each of the two pagers and a long-click listener to the text view. Each of these views is also stored in a private field (view7f090196, view7f0901ac, view7f090116) so that unbind can remove the listener after the target's own fields have been cleared. The comments already explain that purpose. The field names are the only part that is opaque. Nothing links view7f0901ac to the messages pager except the line that assigns it.

The fix is a straight rename. It does not touch structure. I name each field after the view it holds: locationsViewPagerView and messagesViewPagerView for the pagers, and distanceTextView for the text view. I could instead drop the fields and detach through target.locationsViewPager and the other target fields. The code rules that out, though, because unbind clears the target's fields before it removes the listeners, and the comment says the fields exist for exactly that reason. So the fields stay, and only their names change. The binding's distanceTextView field has the same name as the target's field, but it causes no clash: the target's field is always reached as target.distanceTextView, and the bare name always means the binding's own field.

The rename has to be complete in every place. That means the declarations, the assignments in the constructor, and the setOnTouchListener(null), setOnLongClickListener(null) and null assignments in unbind. The order of the detach calls stays as it is. The long-click listener on the distance view is still the one removed for that view, and the touch listeners are still the ones removed for the pagers. The same kind of rename is due in the other binding classes. These include WelcomeFragment_ViewBinding, where the login view carries both a click and a long-click listener and both must be renamed together, and also AnchorButtonFragment, TutorialFragment, VouchersFragment, PlusMinusCounter and ActiveOrderFragment. I will check the remaining bindings for leftover view7f… fields.

A test should pin down that behaviour is the same as before. After binding, each view has its listener and it calls the right fragment method. After unbind, the touch and long-click listeners are gone, the stored references are null, and a second unbind behaves as it did before. A compile-level search for any leftover old field name also helps.